When a new farm is saved without a boundary drawn on the map, the server refuses it, but the create form ignores the reply and closes anyway. The user never learns why the farm was not created and loses what they entered. The server's refusal message should be shown and the form should stay open.

Today the test in FarmTest records the faulty behaviour as if it were intended. After entering an area of 800 and tapping tv_save, it waits for create::isFinishing, and its comment says the form reads no answer and closes. The save path in CreateFarmActivity probably finishes once the request returns without checking whether the server accepted the farm, so a refusal looks the same as a success. I will fix the save response handling so that a refusal shows the server's message in a toast and the activity does not finish. I still need to check exactly where that path ends. Drawing a boundary check on the client alone would not be enough, because it would hide the server's own wording and would miss every other reason the server can refuse.

The test has to change with the fix. Waiting for isFinishing would now hang, so it should instead wait until the latest toast equals the server's text, "请在地图上绘制农场边界（至少3个点）". It should then assert that create is not finishing, and it should keep the check that no "北坡果园" farm exists in the store. That pins both halves of the outcome: the user sees the server's reason, and the form stays open.